In the drone registration screen's photo-picker result handling, the local variable that holds the chosen image's path is called `realUrl`. That is misleading: the value is a local file path, or the compressed copy's path, not a URL. Other screens have the same muddled naming. The name should say what the value is, so readers don't mistake it for a remote address. Behaviour must not change.

In `onActivityResult`, both picker branches (the first photo slot and the `requestCode == 909` slot) resolve `media.path` through `PhotoFileUtil.getPath`. They replace the result with `media.compressPath` when `media.isCompressed` is set. The placeholder is then hidden so the result shows, and the result is loaded with `GlideUtils.loadAdaptiveImage` and stored in `mOneImage` or `mTwoIMage`. The variable carrying this value is `realUrl`, which suggests a network address. That name could mislead anyone working on the upload path. I'll rename it to `photoPath` in both branches. That matches what the same picker flow is being renamed to in the account migration screen, where `localMedia` becomes `photoPath`, so the two screens read alike.

This is purely a local rename. The resolution call, the compression override, which `ImageView` is hidden and which is loaded, and the field assignments all stay exactly as they are. I'm deliberately not renaming `mTwoIMage` despite its odd capitalisation. It's a field probably referenced elsewhere in the class, so touching it widens the change beyond a local cleanup. The other renames going in alongside this one (`pa`/`pat` to `path`, `uide` to `uuid`, `da` to `data`) follow the same spirit. No new test is needed. Existing behaviour, where a compressed pick stores the compressed path and an uncompressed one stores the resolved path, should simply still hold, and compiling confirms no stray reference to `realUrl` remains.